The Publisher DAO class is named PublisherDao2 and declares that it implements StoryDao2, which is the wrong interface. It should be PublisherDao_Impl implementing PublisherDao, matching the Room naming that the LiveTV and Story DAOs now follow, so callers find the Publisher implementation where they expect it.

At present the insert adapter keeps a PublisherDao2 reference and reads its converters field to encode tbs with tabsToString. It binds url, pcid, dn, image and tbs in that order and stores NULL when the converted text is null. The DAO's getPage decodes that column with stringToTabs, and the comment in the adapter ties the two methods together. Since the DAO class is being renamed and pointed at the right interface, every place that names the old type must follow. That means this adapter's field, constructor parameter and assignment, plus the comment that mentions PublisherDao2.getPage.

I only change the type. The binding order and the shared Converters instance stay the same. PublisherClearQuery's constructor needs the same rename. I still need to check whoever constructs the DAO, probably the database class, and any code that relies on StoryDao2. A test should insert a Publisher with tbs set and with tbs null, then read both back through getPage and confirm each comes back unchanged.